Deleting a doctor from its detail screen always tries to return to the appointments list. When the doctor was reached some other way, for example from the vault's next-appointment card, there is no appointments list in the back stack, so the user does not land back on the vault. Removing a doctor should return to the screen the user came from before the doctor and its appointments. For the vault, that means the vault, with the card no longer showing the deleted appointment.

Today `onNavResult` handles `DoctorDetailMenuResult.Deleted` by calling `popBackStack(R.id.appointmentsFragment, false)`. That assumes the appointments list is always under the doctor screen. When the doctor is opened from the vault's next-appointment card, or from an appointment pushed over another tab, that destination is probably not on the back stack. The pop then does nothing useful, and the user stays on a doctor that no longer exists, or on its appointment. I can't add more fixed targets, because the right landing spot depends on the entry point. Instead I'll pop repeatedly while the current destination is one of the screens that go away with the doctor: `doctor_detail_screen`, `doctor_appointments_screen`, `appointment_detail_screen` and `appointmentDetailFragment`. I stop when the destination is something else or when `popBackStack()` returns false, which prevents an endless loop at the root.

Whatever lies below those screens (the appointments list, the vault, or another tab) is then left showing. I extend the doctor-detail job test to cover this. It backs out of the existing flow, opens Dr Chen from the vault card, goes through the appointment into the doctor, skips via `toolbar_skip_btn` and taps Remove. The test waits until the destination is `my_vault_screen` and "Dr Chen" is no longer shown, then asserts both, which is why `assertFalse` needs importing.